The services section of an AMD contact screen does not match the service flags. The eighth service (sale of equipment, for example) is never listed even when the branch offers it. When none of services 5 to 7 is flagged, service 7 still appears as the last row. The first and last rows also do not always get the top and bottom table backgrounds. The list should show exactly the services whose flag is "1", out of all eight, with the first row styled as the top and the last as the bottom, so users see what a branch really provides.

Right now the service list is built from hard-coded positions. If flag 0 is set, service 0 goes in with the top background; otherwise, if flag 1 is set, service 1 does. If neither is set, no top row is drawn at all. `end` starts at 7 and drops to 6 or 5 only when flag 6, 5 or 4 is set. The loop fills middle rows up to `end - 2`, and then `uslugi_array[end - 1]` is always added with the bottom background, whether or not it is flagged. So index 7 can never appear, and index 6 shows up unflagged whenever flags 4 to 6 are all off. A branch with flags 1,0,0,1,0,0,0,1, like Kumanovo, gets Осигурување listed and loses Продажба на опрема.

Patching the special cases (a third fallback for start, another branch for index 7) would only move the problem. I'd rather scan for the real bounds. `start` advances to the first flagged index below 8, and `end` shrinks to one past the last flagged index. Then one loop adds every flagged row and picks its background from its position: top at `start`, bottom at `end - 1`, middle otherwise. With no flags at all, `start` reaches 8 and the `end > start` guard stops the second scan, so nothing is added and nothing is read out of range. With a single flagged service, that row gets the top background. This now reads eight flags and eight names, so I should check that `getUslugi()` always returns at least eight entries. `uslugi_array` appears to have eight names, since the eighth shows in the expected output.

For tests, the Bitola case keeps its rows, but its comment should say service 8 is left out because its flag is off. I'll add a Skopje check that all eight services appear in order. I'll add a Kumanovo check that only services 1, 4 and 8 appear, which pins down both old faults.